In the student-review list loading callback, the response parameter is named studentsReviewInfoBeans1. That differs from the field studentsReviewInfoBeans only by a trailing digit, so the two are easy to confuse. Give it a clearly distinct name so the append-versus-replace logic reads unambiguously. Behaviour must not change.

The success callback for the "spoc/courseInfoStudentAudit/list" request takes the fetched page as studentsReviewInfoBeans1. When isItToLoadMore(pageNum) is true, it appends that page to the current value of the studentsReviewInfoBeans field and sets the value again. Otherwise it sets the value to the new page and calls update(). The field and the parameter differ only by a trailing "1", so one slip of the eye turns "add the new page to the existing list" into "add the list to itself". The else branch already qualifies the field with RapidCourseStudentsReviewTModel.this, which hints at that ambiguity.

I'm renaming the parameter to list. It is short, and it can't be mistaken for the field. Renaming the field instead would reach into other code that probably observes it, so changing the local name is the narrower fix. The rename is purely local: the append and replace branches keep the same logic. Both uses of the parameter need updating. No test should see any difference beyond compiling.